When an ad request is made, the HTTP connection opened to the ad server is never released. This holds whether the request succeeds or falls back to the cached response. Over many requests this can leak sockets and resources. Every request should free its connection once it finishes.

Right now fetchResponse opens an HttpURLConnection inside the try block, sets the timeouts and the POST method, and sends the bid request. The connection is a local declared inside the try, so nothing after the try can reach it. No path ever calls disconnect: not a normal return, and not the IOException handler that logs the warning and returns the cached response. The connection's resources are therefore left for the runtime to reclaim whenever it gets to them.

I want to move the declaration above the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. That handles the case where opening the URL throws before any assignment. Wrapping only the happy path would not do, because the fallback return has to release the connection too. A test should check that disconnect runs both on success and on the cached-fallback path.